Both registration screens, by account and by phone, each repeat the same user-agreement wiring. Each looks up the agreement bar and its tick box, wires the two links that open the user agreement and the privacy policy, routes those clicks through its own click handler, and passes the box and bar back into the agreement check when registering. Every login-flow fragment also carries the same empty setup overrides. I want the agreement handling defined once, shared by every registration page, and the empty boilerplate gone from the individual pages, with no change in what the user sees or in how registration is gated.

Today the base login fragment offers requireAgreement(CheckBox, View), plus openUserAgreement and openPrivacyPolicy as separate helpers. Each registration fragment keeps its own agreementBar, agreementCheck, agreementButton and privacyButton fields. It finds them by resource name, adds the two link views to its click loop, branches on them in onClick, and passes the box and bar into requireAgreement when registering. The duplication is exact apart from the resource names, and a third registration page would copy all of it again.

I'll move the state into the base class. A bindAgreement method takes the content view and the four resource names. It stores the bar and check box in private fields and attaches click listeners to the agreement and privacy links directly. Those listeners call CommonWebActivity.start with the same title strings and URL constants as before. requireAgreement then takes no arguments and reads the stored fields. I considered keeping the two open helpers and having subclasses still route clicks through onClick. Self-contained listeners are simpler, though, and nothing outside the registration pages probably calls those helpers. I still need to search the project to confirm that before deleting them. The empty preInit and initData overrides move into the base class as well. Tourist, phone login and both registration fragments then drop their copies. Any subclass that really needs them can still override.

There is one edge case. requireAgreement now depends on bindAgreement having run first; otherwise agreementCheck is null. Only the two registration fragments call requireAgreement, and both bind in bindViews, so the order holds. The javadoc should make the pairing clear. The CheckBox import leaves the subclasses and the Bundle import goes into the base class. Both registration fragments' click loops and onClick branches lose the agreement and privacy entries.

A test should pin down two things. Registering with the box unticked shows the agreement tip and does not proceed. Tapping each link opens the web page with the right title. The existing login tests also gain a small switchAccount helper for the repeated switch-and-await-logout steps. That only tidies the tests and changes no behaviour.